When an imported attribute's value is already a number but of a different type than the value object's setter takes (for example a Long where the setter wants an int), it is not set and gets left to the handler. Numeric values like certification risk levels should land through the setter like any other.

Today the conversion first boxes the setter's parameter type and returns the value unchanged if it is already an instance of it. Otherwise it gives up on anything that is not a String, returning null so the handler has to apply the attribute itself. Only text is ever parsed into a number, boolean, character or enum. So a numeric value of the wrong width, such as a Long for a setter taking an int, is refused even though it is plainly convertible. Values like the risk configuration's high and medium risk levels probably arrive that way.

My fix: when the value is a Number and the boxed target is a Number subtype, I turn it into its text and let it fall through to the existing String parsing. I prefer this to calling intValue() and the like, because those would quietly truncate fractions and wrap out-of-range values. Going through text means such values fail the same way malformed text does, and probably end up back with the handler. Boolean, character and enum targets are untouched, because their boxed types are not Numbers. I also update the class comment to mention this. The test should check that integer risk levels such as 7 and 3 round-trip through the RiskConfiguration handler.